The logistics detail screen pages through packages with a ViewPager2, and it breaks when a page has to be built again. This happens when the user swipes far away and back, or when the activity is recreated. The pager reuses fragment objects that were already handed out, and it should not. Each package page should rebuild cleanly and show that package's details.

Today `DetailPagerAdapter.setData` builds a `ShopLifeLogisticsDetailFragment` for every `LogisticsPackageModel` up front. `createFragment` then returns the cached instance at that position. `FragmentStateAdapter` expects `createFragment` to return a new fragment every time it is called. It removes pages that scroll out of range, saves their state, and later asks for that position again. Handing back the same object, which the manager may already have added or destroyed, probably causes "already added" errors or blank pages, especially after state restore.

The fix is to keep the package list and call `ShopLifeLogisticsDetailFragment.newInstance(items.get(position))` inside `createFragment`. I could drop the prebuilt list, but it may still be read elsewhere in the class, so I'll leave it and only store `items` next to it. `setData` already needs a non-null list, and `items` shares that requirement.

A test should swipe past the offscreen limit and back, then rotate the device. After both, the pages should show the right package with no exception.